The detail page's analytics calls for sharing, favorites and adding a calendar date still point at the tracker's old nested action type. The tracker now names that type differently, so the detail page needs to use the new name. Until it does, this screen is out of step with the tracker. These events must keep reaching analytics exactly as before: the same actions, sources and labels, and the same add-or-remove choice for favorites. Nothing in what is tracked should change, only which type the calls refer to.

Four calls in DynamicDetailPageFragment go through AnalyticsTracker.getInstance().trackAction with a constant from AnalyticsTracker.Action. These are SOCIAL_MEDIA_POST in the share handler, FAVORITE_REMOVE and FAVORITE_ADD in trackFavoriteAction, and CALENDAR_DATE_ADD in trackCalendarAdd. The tracker's nested type is probably now called TrackingAction with the same constant names, so each qualifier should become AnalyticsTracker.TrackingAction. The constants, source strings and label strings stay exactly as they are.

I'm keeping the fully qualified form rather than switching to a static import of the constants. The qualified form matches how the rest of the class refers to the tracker, and Java has no aliasing that would let the old name survive. A wrapper that maps the old type onto the new one would only hide the rename and leave two names for one concept. The favorite logic keeps its ordering as it is: it is tracked before toggling, so an item that is currently a favorite logs FAVORITE_REMOVE.

This rename is probably part of a wider model realignment. Other screens are moving from imageUrl to code, from subtitle to alias, from media to iconImage, and from isEnabled to isFlagged. I still need to search the project for any remaining references to AnalyticsTracker.Action outside this fragment. A test should pin down that each of the four paths calls trackAction with the matching constant and an unchanged source and label. For favorites, it should check both branches, so that a favorite item logs a removal and a non-favorite logs an addition.